The chat screen is tested only for sending. Several other chat behaviours have no tests:

- registering creates the user's chat account, and logging in from the login screen uses it;
- the doctor's replies appear in an open chat, show as a preview with an unread dot on the consult row, and are still there on the next visit;
- ending a consult and rating the doctor;
- a message written while offline reaches the doctor once it is resent after the network returns;
- when the same chat account logs in elsewhere, the app offers a logout that leads to the login screen.

Some of these do not work as users expect today. Replies come out in the wrong order, and it is unclear that the logout dialog reaches the login screen. These flows should be pinned down against a real chat server.

The chat tests only send text, a picture and a voice note from an open consult and check that the doctor's Smack client receives them. The `chatUser` helper keeps the phone number in a local variable. It creates the chat account "p"+phone with the resource "other" and then logs in with the plain phone. As a result, no later helper can address the user. The `chat` helper returns whatever `AppDriver.next` gives, so a test cannot drive that activity through pause, stop and destroy the way pressing back would.

For replies, the doctor needs the user's address. I will keep the account name, prefix included, in a `phone` field. `chatUser` will then strip the prefix for the app login. The setup client will use a neutral "setup" resource. This leaves "Smack", the resource the app logs in with, free for the login-elsewhere test, where a second client deliberately takes it.

The `reply` helper mimics a doctor's client. It sends a chat message with the `thread_id` and `immessage.time` properties. Writing the replies test exposes real faults. `IMChatService`'s packet listener runs on Smack's thread, but it writes through stores that open and close one shared database per call while the screens use the same database on the main thread. I will post the whole receive step to a main-looper Handler instead of adding locking inside each store. The main thread is where every other user of those stores already runs.

`MessageManager.getMessageListByThreadId` pages by `msg_time desc, _id desc`, and it returns the rows in that same order. A reopened chat therefore lists the newest first. I will keep the paging query as it is and reorder the page ascending by `msg_time, _id` in an outer select. That way page 1 stays the newest page, but inside it messages read oldest to newest. `_id` settles ties for messages sent within the same second.

The logout confirmations in `BaseActivity` and `BaseFrameActivity` pass a `context` field to `ApiClient.requestLogout`. I will pass the activity itself, since that is the screen showing the dialog and it probably has to start the login screen. How `context` is assigned still needs a look.

For the reply test, an `openChat` variant will return the `ActivityController`. It will build `RequestChatActivity` from the next started intent, so the test can press back and then destroy it. Once the chat is gone, the next reply must land as the row's `txt_content` with `iv_circle` visible. Reopening the chat must show both replies in order and clear the dot. The finish test ends the consult through the dialog's positive button, rates the doctor "满意" with a comment, and dismisses whatever follows using `btn_neg`. It then finds the completed consult on the history pager's third page by its switcher fragment tag. It checks that the closed chat hides its input and lists the message, "咨询已结束" and "服务评价:很耐心".

The offline test nulls the active network in the ShadowConnectivityManager and disconnects, then sends a message. It expects `ib_refresh` to be visible. It then restores wifi and broadcasts `CONNECTIVITY_ACTION`, waits for re-authentication, clicks resend and expects the doctor to receive the message. The refresh button must be gone both on the open chat and after the chat is reopened.

The login-elsewhere test waits for the dialog text "您的账号已在其他设备登录" and expects the app's connection to be closed. It confirms the dialog and expects a logout and `LoginActivity`. It then sleeps 2.5 s, which it treats as longer than the app's reconnect delay, and checks that the other client is still authenticated.

The registration test drives AppStart, then the 我的 tab and the verify code. It waits for "p"+phone to be the connection's bare address. It then expects the login screen to start with no user and the same account after logging in.